The messaging-token model no longer builds against the rest of the SDK. The database base class, the application, the server status and the manager now expose their values as Kotlin properties. The model still overrides a getType() method and calls getter methods such as getCurrentApplication(), getDevice(), getId(), getPushGateway(), getMessagingToken(), getServerStatus() and isFalse(). The model needs to compile against the property-based API and keep exactly the same behaviour:

- type 11
- the id-keyed cache
- the FCM-request decision
- the pending-token lookup

Without this, push registration cannot build or run.

The class extends TBOpalDatabaseObject. Its siblings PushGateway and Preferences now satisfy the type contract with an overriding `val type` rather than a `getType()` function. I'll do the same here with a getter that still returns 11. The other call sites in this file reach into the manager, the application and the server status through old-style getters. The siblings now use `currentApplication`, `pushGateway`, `pushGatewayId`, `serverStatus`, `isFalse` and `isOK` as properties, so those calls probably no longer resolve. I'll switch each one to the matching property. This is purely a change in access syntax, and no logic should move.

The one place that needs thought is the cache check in getMessagingTokenWithId. The sibling code writes `application.id!!`, which suggests `id` on these objects is now nullable. Comparing `instance?.id` with the Long argument still works. A null id compares unequal, which triggers a reload, and that is the reasonable outcome. I won't add `!!` there, because that would turn a harmless reload into a crash. The getPending lookup keeps its existing rule: a missing status is not pending, and only a present status that is false counts. The same goes for shouldRequestFCMToken: an empty token or a null device still forces a request.

I'm leaving getToken()/setToken() as methods on this class. The registration job calls messagingToken.getToken(), so changing their shape would ripple outward. Other callers of this model should still get a look for old getter usage.

Tests should pin down the following:

- type is 11.
- getMessagingTokenWithId reuses the cached instance for the same id and reloads for a different one.
- getPending returns the token only when its status exists and is false.
- getPending returns null when the status is missing.
- shouldRequestFCMToken returns true when the token is empty or no device is known.